The collect-message test for location, sensors, user and order state proves less than it appears to. It pushes sensor readings straight into the sensor data singleton, so it would still pass if that manager never registered for the accelerometer, orientation or pressure sensors. That singleton may also carry state from an earlier test. The mobile timestamp check only asserts non-null, and the user data is seeded under hand-typed preference names. I want the test to check that readings actually arrive through sensor registration, that the local time is real, and that user data goes where the app reads it.

Right now reportsLocationSensorsUserAndOrderState writes a user id and phone into the "sign_in" shared preferences under the literal keys "user_id" and "phone". It then gets SensorDataManager.getInstance() and calls onSensorChanged on it directly with three built events: accelerometer, orientation and pressure. After building the message it checks the request fields. For local_time64_mobile it only uses assertNotNull, and is_billing is compared with assertEquals(true, ...).

The main weakness is the direct onSensorChanged call. It skips the only route real readings take, which is the listener the manager registers with SensorManager. If registration broke, for example a wrong sensor type or a registration that never happens, this test would stay green. There is also a second problem. SensorDataManager is a process-wide singleton. Whatever instance exists was probably built against an earlier test's application, whose shadow sensor manager did not have these sensors, so its registrations would not cover them here.

My plan is to clear the singleton first. I'll set the static sInstance to null with ReflectionHelpers, but I still need to check that the field really has that name. Next I'll add the three sensors to this test's shadow SensorManager, and only then call getInstance(). The order matters, because registration probably happens when the manager is constructed. If I added the sensors afterwards, there would be nothing to register against. After that, a small sendReading helper will send each event through shadowOf(sensorManager).sendSensorEventToListeners for that specific sensor. That way a reading reaches the manager only if it is registered for exactly that sensor. If registration is missing, the pitch, roll or air_pressure assertions should fail instead of quietly passing. I'm choosing this over adding a reset method to SensorDataManager because it keeps test-only hooks out of production code. I'm also not keeping the direct onSensorChanged calls, since they are exactly what hides the gap.

For the user data, I'll use the preference file name and key names that UserInfoService defines instead of retyping strings. That way the seeded phone and id land where the service reads them, and a rename there cannot leave the test writing to a file nobody reads. The extra-message assertion on "phone" depends on this.

For the timestamp, I'll record System.currentTimeMillis() just before and just after buildCollectMessage and assert that local_time64_mobile falls inside that window, inclusive at both ends. That pins the value to the wall clock at build time instead of just "something". The inclusive bounds handle the case where all three reads land in the same millisecond. If the field were ever null, unboxing it would fail the test outright, which is fine. I'll also switch the billing check to assertTrue. assertNotNull is then no longer used, so its import goes, while assertTrue, shadowOf, SensorManager, UserInfoService and ReflectionHelpers get imported.

Separately, TYPE_GCJ02 in LocationTypeProvider is becoming private. The test already compares req.type against LocationTypeProvider.getType(), so it is unaffected, but nothing in the tests should refer to the constant directly. Once this is done, the test should prove four things: the three sensor values make it into the request through registration, the user's phone comes from the app's own preference location, the mobile timestamp reflects build time, and the order state fields stay as they are now asserted.